When a data item fails to bridge or to delete, the bridger logs a BRIDGER_ERROR event to the stream auditor. The detail it attaches comes from an oddly named internal field on Status, which is unclear and does not match how other code reads status messages. The event should carry the status's actual message so that bridging failures can be diagnosed.

In CompanionBridgedItemsController$Delegate, two paths check a failed status: after putDataItem and after deleteDataItems. Each logs a warning with the full status and then calls streamAuditor.maybeLogEvent("BRIDGER_ERROR", ...), passing result.getStatus().zzaMI. What that field holds is unclear. Elsewhere the message is read from a differently named field, zzgje, so at least one of these reads is probably wrong, and none of them is something I want to rely on. Status has a public getStatusMessage(), and I am using it here. Reading yet another raw field, or passing toString(), would either keep the fragility or change the text the auditor receives.

The same kind of read appears in CompanionBridgedItemsController, WatchBridgerHandler, WearableHost, WearableHostUtil, GcoreStatusImpl and the capability and node code. Those move to getStatusMessage(), getStatusCode(), getErrorCode(), getCapability() and getNodes() as well. One edge case is that the message can be null, so I still need to check that maybeLogEvent accepts null. A test should build a failing status with a known message, confirm the auditor receives exactly that message, and confirm that requestFullSync is still called when attemptFullResyncUponUpdateFailure is set.